When subscription results come back on the realtime account settings screen, they should be handled by one shared result loader. That loader should fill the account list adapter, subscribe again when the result names a follow-up subscribe type, and show fallback entries when the list is still empty. It should do nothing once the screen is finishing. This keeps result handling in a single place.

Both subscribe paths in this activity call SubscribeHelper.subscribe with the same cancel session and MediaBrowserCompat token lookup. One passes an explicit type and the other passes null. Each currently hands over a SubscribeCallback built from the activity and the request list. I am retargeting ScrollDataLoader in package o to this screen. It becomes public, takes a RealtimeAccountSettingActivity, and implements ResultCallback<Object> through onResult. Its logic covers what this screen needs. It skips everything when the activity is finishing. It refreshes the adapter from getAdapter when the result carries a collection. When a type field is present it calls RealtimeAccountSettingActivity.subscribe with that SubscribeType and the original list, then returns. If the adapter count is still zero, it adds fallback items to the adapter's selected set. So both call sites only need to construct ScrollDataLoader(activity, list) and import it from o. The subscribe call itself stays as it is. Whether SubscribeCallback still has other users, and whether HomeTrendActivity needs its own callback now, still needs a look.

The re-subscribe branch is the edge case I care about most. If the result keeps reporting a type, the loader keeps calling subscribe, so a test should confirm it stops once the type is absent. Tests should also cover three other cases. A finishing activity must leave the adapter untouched. A non-null collection must trigger notifyDataSetChanged. An empty result with no type must populate selected with the fallback entries.